The comment input bottom sheet no longer builds. Several shared pieces it depends on have been reworked: the image compression helper, the nickname selection popup and its bean, the upload manager, the emoji panel, the member icon data and the comment request body. The fragment still calls them the old way. The sheet must compile again and behave exactly as before: anonymous/real nickname switching, author and hospital display, image pick, compress, preview and upload, emoji input, and posting a comment. Until then the module can't be built or released.

The fragment uses a set of helpers that have each moved or been renamed. It compresses picked images through `PhotoUtils.getInstance(resources.displayMetrics).compressChatImage`. It builds the author bean with `SelectCommentNickPopup.getAnonymousStatus(anonymousStatus)` in three places: the initial author display, the popup constructor and the mocked send path. It reads `nickBean.hospitalColor` as a property. It reaches the uploader through `QiNiuUploadManager.getInstance()` and binds the emoji view with `ecvEmoji.attachEditText(etInput)`. It fills the new comment's membership from `UserMemberIconData.getCurrentUserMemberIconData()`, and it passes `body.content` straight into `onCommentPosted` after a successful upload. All of these calls now fail to resolve or fail to type-check against the reworked code.

The popup side is clear to me. Its companion exposes `createBean(type)`, which returns a `SelectCommentNickBean` built from the user's real or anonymous head URL and nickname. The popup's adapter now reads colour through `getHospitalColor()`. So I switch every `getAnonymousStatus` call to `createBean` and use `getHospitalColor()` in `showAuthorInfo`. I also correct the KDoc on `STATE_SHOWN` so it names the method that actually receives the stored status.

For the other call sites I follow the new shapes rather than adding shims. The compression helper is now `BitmapUtils` with the same `getInstance(displayMetrics).compressChatImage` chain. The uploader is reached as `QiNiuUploadManager.instance`, probably a Kotlin singleton property now. The emoji panel takes its edit text through `setEditText`. The member icon comes from `UserMemberIconData.getCurrentIcon()`. I could add deprecated aliases in those classes to keep the old names alive, but that spreads two vocabularies across the codebase. Other callers, like the popup and the download panel, are already being moved to the new names, so aligning this fragment matches that direction.

The one change with a behavioural edge is `body.content`. It now looks nullable, while `onCommentPosted` still wants a non-null string. In practice the user has typed something before sending, but the type no longer guarantees it. Using `orEmpty()` keeps the locally constructed comment valid instead of throwing or failing to compile. The cost is that a missing content shows as an empty comment body rather than crashing. I think that's the right trade for an optimistic local insert, since the server response, not this string, defines the stored comment. The anonymous handling around it stays as it is: a status of 1 still suppresses the hospital text on the new comment bean.

Beyond this fragment, other users of the old names need the same treatment. The popup's adapter signature and `AppTextUtils.getStringById`, the download panel and the web-view host are already moving. I should still search for remaining `PhotoUtils`, `getAnonymousStatus`, `attachEditText` and `getCurrentUserMemberIconData` callers and confirm nothing else still references them.

A test should pin down a few things. First, `createBean(2)` yields the real head URL and nickname and any other status yields the anonymous ones, and `showAuthorInfo` applies `getHospitalColor()` to the hospital view. Second, after a successful image upload, `onCommentPosted` receives an empty string rather than null when content is absent. Third, a locally inserted comment from an anonymous status (1) carries no hospital while other statuses carry `commentDes`. Beyond that, the module must compile, and a manual pass over image pick, preview, upload and emoji insertion should confirm nothing regressed.